In the outbox message list, long-pressing a message that is already selected adds it to the delete selection a second time. A later tap then fails to unselect it, so it still gets deleted. A long press on an already-picked message should leave the selection as it is.

Right now, onItemLongClick in MessageOutboxFragment sets selectState to true and always appends postList.get(position) to deleteList, then paints the row red. A second long press on the same row puts a second copy of that message in the list, and the existing comment says this can send duplicate ids in the delete request. The tap path probably removes only one entry when it unselects. That leaves a copy behind, so the message the user meant to keep gets deleted anyway.

The smallest fix is to add the message only if deleteList does not already contain it. I could switch deleteList to a set, but the tap handler and the delete request use it too and would need checking. contains presumably compares the post objects by equals. That works as long as postList returns the same instances, which still needs a look. The inbox fragment has the same bug and needs the same guard. A test should long-press one message twice, tap it, pick another message, delete, and assert that only the first message remains.